The administrative-area selection panel misbehaves in three ways. Returning a comarca to its placeholder lists every municipality instead of only the chosen province's. A panel built with provinces only never records the chosen province. Hiding or showing a level does not reliably hide or show its combo. Callers depend on all three.

When the comarca combo goes back to its placeholder, the municipality loop adds every entry from getMunicipis(), whatever province is selected. I'll keep that behaviour only when no province is chosen, meaning jcbProvincies.getSelectedIndex() is below 1. Otherwise the loop only adds municipalities whose getIdProvincia matches the selected Provincia. The provinces-only constructor fills the province combo but attaches no listener, so provinciaSeleccionada stays null. Attaching the existing listener is the simplest fix. That listener refills the comarca combo, so I also give the panel empty comarca and municipality lists, because otherwise it would probably run against null lists.

The setVisible* methods toggle the jp* panels. I'll toggle each level's label and combo directly instead, which is what a caller actually sees. The connection-closing code in the province, comarca and municipality loaders also moves into a finally block, guarded against a null connection.

The test should pin down several things. With Girona chosen and the comarca reset, the municipalities are exactly Blanes, Figueres, Girona, Olot and Puigcerdà. Resetting the province brings back all 15. On a provinces-only panel, index 2 yields Girona and index 0 yields null. The province combo hides and the comarca combo shows when asked.